Every Robolectric test that talks to the stub API server repeats the same setup by hand. Each one starts an ApiServer from the seed file, points NetConfig at its port, registers a session token, logs a user in, logs out and stops the server afterwards, and keeps its own private waitFor helper. These copies have drifted apart. Some waitFor loops throw when they time out and others return silently, and their poll counts and sleeps differ. Test classes such as ShopExchangeTest should share one test-server setup with a single consistent wait.

Right now ShopExchangeTest builds an ApiServer in a @Before method from stubs/server/seed.json and calls NetConfig.setBaseUrl with the server's port. Its @After calls UserManager.logout and then stops the server. It also defines a waitFor that idles the main looper up to 300 times with 20 ms sleeps and throws AssertionError if the condition never holds. Inside shopOf it writes the session "t$id" into server.state.sessions and calls UserManager.login itself. Other tests, such as RechargeTest, ReserveActivityTest and VideoCommentViewModelTest, carry near copies of all this. Some of their waitFor loops give up silently, and one uses a 5-second deadline instead of a retry count.

I'm moving the lifecycle into one shared test helper, TestServer. It starts the server from the seed, sets the base URL, and offers logIn and stop, plus a companion waitFor that every test imports. I'm choosing this over a JUnit rule or a base class because a plain field works in every test, including those with extra imports like ShadowToast. Each test still picks its own user. Most take a default or an id, ShopExchangeTest passes a full UserInfoBean built from the seed's point and vip values, and RegisterLoginPopupTest logs out straight away. The field is created when the class is instantiated, and JUnit makes a fresh instance for each test method, so each test still gets its own server.

logIn has to do both jobs the old code did, recording the token in state.sessions and calling UserManager.login, or authenticated calls will fail. stop must still log out before stopping, so a user doesn't leak into the next test. The shared waitFor should throw on timeout, because tests that used to pass silently after a timeout may now fail and show real problems. The existing assertions already cover the behaviour, so the test is that every migrated suite still passes unchanged.